The HttpToolbox tests accept a space in query values without showing how the space was sent, since the echo comes back as plain "a b". The GET tests should pin the form-style encoding of query values actually placed on the URL.

Right now two GET assertions expect the echo to show a literal space: "q=中文 a&b" from HttpToolbox.get with a query map and headers, and "b=x y" from the request object driven through asGet, isServerAlive and getResponseText. With the echo reading the query as plain percent-decoding, the client's form-style encoding shows up as "+". So the expectations become "q=中文+a&b" and "b=x+y". I will note in a comment that the server percent-decodes and the "+" stays. The Chinese characters still come back decoded, which shows the percent-encoding of non-ASCII text round-trips.

The other option is to have the echo decode form-style, turning "+" back into a space. That would hide whether the client sent "+" or "%20", so I keep the stricter echo. The "&" inside the value still has to round-trip inside q and not split the parameter. The header echo "h1" and the POST form checks should not need any change, but I still need to check that against the echo handler.